Login-state checks are spread across the app through the interim UserConfig2 account helper, while the canonical account config is UserConfig. The callers should use UserConfig consistently, so there is one source of login state and one place to maintain it. Behavior should stay the same.

In SpecialSaleListFragment, onClickFavor checks UserConfig2.isLoggedIn() before it saves or removes a collection, and logged-out users are sent to login instead. The same interim class is imported in many other places: view holders, presenters, the crash handler, the application startup code for PayBox.init, and the React Native intent host, which reads getUserToken and getLoginAcctName. The goal is to move every caller to com.obveren.base.account.UserConfig. I am not adding an adapter or keeping UserConfig2 as a forwarding alias. That would keep two names for the same state alive.

This file only needs the import and the one call changed. The favor logic, including the "1" check on isFaved, stays the same. I still need to confirm that UserConfig exposes isLoggedIn, getUserToken and getLoginAcctName as statics with the same meaning. I also need a project-wide search for any remaining UserConfig2 references, including files outside this set. A test should check that a logged-out tap goes to login and a logged-in tap calls saveItemCollection.